When the alarm sound is already playing, a second play request interrupts the running playback task even though no new sound starts. Stopping the alarm also never releases the media player, so player resources pile up across alarms. Repeated requests should leave current playback untouched, and stopping should free the player.

At the moment the play method first cancels playbackJob, then checks whether soundUrlName is empty, and only after that returns early if mediaPlayer is already playing. So a duplicate call made while a sound is playing still cancels the job belonging to that playback (probably the gradual-volume or timing work) and then bails out. The sound keeps going but has lost its controlling task. I want the isPlaying check to run first, before anything is cancelled, so an early return touches nothing. The empty-URL check can stay after the cancel, since it only matters when nothing is currently playing.

In the stop path, mediaPlayer is stopped and set to null without ever calling release, which leaks the native player every time an alarm ends. I will call release right after stop and before nulling the field. The completion listener is replaced with ClearCompletionListener before stop, so release should not trigger stale callbacks. Other places that hold onto mediaPlayer probably need a look to make sure none use it after release. A test should check that a second play call during playback leaves playbackJob active, and that stop releases the player and clears the field.